In the attachment helper, the map of outbound MIME attachments is declared as null on one line and only assigned a few lines later. This makes the method harder to read than it needs to be. Tidy it up without changing how attachments are collected.

Right now `mimeAttachments` is declared and set to null. It is then assigned from the JAX-WS request context under the key "javax.xml.ws.binding.attachments.outbound", and a new `HashMap` is created if that lookup returns null. The early null assignment does nothing, because every path overwrites it before the variable is read. I want to declare the variable at the point where it is first assigned from `requestContext.get`. The cast to `Map<String, DataHandler>` stays as it is. The null check that creates a new map stays as it is, so an existing map is still reused and attachments already queued on the port are kept. The comment explaining the key also stays.

I am not reaching for a helper method or `computeIfAbsent`. Those would change how the map gets stored back into the request context, and that code lies beyond this block and still needs a look. Behaviour does not change, so no new test is needed. The existing tests should cover both the case where a map already exists and the case where none does.